The goods picture dialog no longer compiles against the updated shared image and photo-preview helpers. The image bean no longer takes the old error-image parameter name, and the preview helper is now invoked on an activity. Bring the dialog in line so its picture preview keeps working.

Today, tapping the picture in GoodsPictureDialog builds an ImageBean from the current path. It passes the fallback drawable goods_image_error_default through a parameter named defaultImage. It then calls toPhotoPage with the activity as the first argument, followed by index 0, binding.ivContent and the bean list. The shared code has moved on. Other callers now use errorResId for that drawable and call toPhotoPage as an extension on the activity. So the dialog's call site probably no longer resolves. I'll rename the argument and switch to activity.toPhotoPage with the same index, view and list. The fallback image and the empty-string default for a null path stay as they are.

While I'm here, submitUrge is only meant to be set and used inside the dialog, so I'll make it private. Before doing that I still need to check that no outside caller assigns it. A quick manual check should confirm that tapping the picture opens the preview, and that a missing path still shows the error drawable.